The "submitted comments" tab in My Comments is a thin wrapper around a shared comment-list controller that rebuilds itself in onCreateView and reloads the whole list on every resume. It is also tied to player-panel callbacks it never uses. The tab should instead behave like a proper paged list:

- Comments load page by page.
- A shimmer placeholder shows during the first load.
- A retry page appears when loading fails.
- Tapping a comment opens its replies.
- Edits update the matching row in place.
- Opening the tab logs a "myComments_submittedComments" analytics event with the user id.

Right now the fragment is almost empty. onCreateView builds a CommentListController with the second argument true, which probably selects the "written comments" mode, and returns its view. onResume calls controller.load() so that a rating written in the meantime shows up, and onDestroyView disposes the controller. Everything else is no-op overrides of player hooks: onPanelSlide, onPanelStateChanged and onStateChange, plus getCurrentInstance and getFragmentTag. So the fragment has no state of its own, and every resume throws away and refetches the list.

The need is a list that scales and gives feedback. Paging fixes the full reload. The view model should own the loading and the fragment should only observe it. I launch loading in the view model scope so it outlives view recreation, and collect state in the view lifecycle owner's scope. That is why loading moves to onViewCreated rather than staying in onResume. onResume keeps one job, an analytics event with the account id, and only when a logger is set.

I could keep extending CommentListController, but it is shared with the other tab, and it would still re-create everything per view. A dedicated SubmittedCommentRecyclerViewAdapter with a load-state footer gives a retry row at the end of the list for free. A load-state listener registered before the adapter is attached decides when to hide the shimmer or show the error page. The error page is inflated without a parent, added to the root ConstraintLayout and pinned on all four sides so it sits centred. Its retry button shows progress and calls retry() only when connected. The delayed retry block is scheduled 300 ms later either way.

Several edge cases need care:
- **Binding:** getRootViewBinding checks for null, so nothing may touch it before onCreateView.
- **Edits:** handleCommentEdited and onItemClick index into snapshot(), so the index must be inside the snapshot. A null slot in the edit path is skipped, but notifyItemChanged still runs.
- **Navigation:** getMainActivityAsInterface unwraps ContextWrapper layers. It checks AppCompatActivity first, since an activity is itself a ContextWrapper, and returns null for anything else, so navigation quietly does nothing without a host. startCommentRateFragment shows the no-connection toast when offline instead of navigating.
- **Event jobs:** the inserted and submitted jobs may each be null, and they are cancelled in onDestroy rather than onDestroyView.
- **Missing views:** onCreateView throws with the resource name when a required child view is missing.

Other parts have to move as well. The Hilt base becomes a plain Fragment instead of the player-aware base. That drops the panel and state overrides, and onBackPressed stays only as a plain method. The fragment now implements ViewTypeInfo for onItemClick. CommentListFragmentViewModel, the adapter, the binding and the retry and collect blocks have to exist. CommentsPagerFragment changes too, keeping its binding and pager adapter across view recreation. The index fragments in the player module are being reworked alongside. The shared controller probably still needs a look to see who else uses it.

Tests should pin down that the shimmer shows before the first load and is hidden afterwards. A failure should add the centred error page, and retry should call adapter.retry() only when connected. Tapping row i should pass snapshot item i to the replies screen. An edit should copy exactly the listed fields (rate, recommendation, rateDetails, comment, bookId, creationDate, bookType, bookCoverUri) and notify that row. On resume the analytics event should carry user_id, and nothing should be logged without a logger.